The offline web view activity that sets up the action bar's custom view is full of redundant casts. `actionbar` is already typed as an `ActionBar`, yet every lookup of a custom-view child (back arrow, title, status icon, progress bar, attachments and favourite buttons) casts it to `ActionBar` again. This adds noise, triggers redundant-cast warnings, and makes the view setup harder to read and maintain. Please clean these lookups up so they read plainly, with no change in behaviour.

In the activity's setup, `actionbar` is declared as an `ActionBar` and assigned from `getSupportActionBar()`. Every later `findViewById` call on its custom view is still written as `((ActionBar) actionbar).getCustomView()`. This covers the back-arrow text, the title, the download status icon and the progress bar. It also covers the attachments and favourite buttons that are hidden when `ConnectionManager` reports no internet. The inner cast changes nothing, because the static type is already `ActionBar`. It only clutters the lines and draws redundant-cast warnings from the IDE and lint.

The fix is to call `actionbar.getCustomView()` directly and keep the outer casts to `TextView` and `ProgressBar`. Those outer casts are still needed, because `findViewById` here returns a plain `View`. I could add a local variable for the custom view and reuse it. That would be tidier, but it changes more than I need, and a straight removal of the casts keeps the edit easy to review. The null behaviour stays the same. If `getSupportActionBar()` returned null, `setCustomView` would already fail before any of these lookups, so I don't add a null check as part of this cleanup.

The same cast pattern probably appears in other activities that use `webview_actionbar_layout`, and those are worth cleaning up the same way. There is no behaviour to test beyond confirming that the activity still builds and opens. The back arrow, title, status icon and progress bar should appear as before, and the attachments and favourite buttons should still be hidden when offline.